The download screen's view model does not fit the download library the app uses. It claims a listener interface with single-letter methods (`C`, `E`, `b`, `d` and so on) and takes parameters of unclear types such as `mc.c_2` and `mc.r_2`. The fragment and the item-building code now work with the Fetch library's `Download`, `Status` and `getDownloads`. The fragment also hands the loaded download list back to the view model, which has nothing to accept it.

The view model should receive Fetch callbacks directly, pass each change on to the screen, and take a fresh list of downloads so the list can reload.

Today `DownloadViewModel` extends `ViewModel` and implements `mc.l_2`. Every callback except `a()` calls `notifyListener`, which sends the download's id, `x()`, `z()` and `j()` to the optional `DownloadListener`. `a()`, which takes a block and an index, does nothing, so block-level progress is never reported. Some callbacks also log through "MohLog", using `P()` and, in the start callback, `d()`. The `downloads` LiveData holds `List<mc.c_2>`. The listener interface's status parameter is typed `mc.r_2`.

The problem is the names. The neighbouring code has moved to Fetch: the continuation maps `dwl.progress`, `dwl.status`, `dwl.tag`, `dwl.file` and `dwl.etaInMilliSeconds`, and the fragment aliases `com.tonyodev.fetch2.Status`. That code calls `fetch.getDownloads { viewModel.onDownloadsLoaded(it) }`, a method this class does not have. So this class has to implement `FetchListener` with its real callback names, and `Download`, `Status`, `Error` and `DownloadBlock` replace the unclear types. I could bridge the two sides with an adapter that translates between them. That would keep two vocabularies for the same events, and nothing else uses the old names, so a rename is simpler.

Mapping the callbacks needs care. For the ones that log, the log text gives the meaning. `C` is onPaused, `K` is onResumed, `o` is onRemoved, `r` with its network flag is onQueued, `u` is onWaitingNetwork, `d` with its error and throwable is onError, and `b` with its blocks and count is onStarted. The signatures settle two more. `c(download, downloaded, total)` is onProgress, and `a(download, block, index)` is onDownloadBlockUpdated, which stays empty. The remaining four, `E`, `H`, `W` and `x`, become onAdded, onCompleted, onCancelled and onDeleted. Their exact pairing does not matter for behaviour, because each of them only calls `notifyListener`. The accessors follow the continuation's mapping: `P()` is `file`, `d()` is `tag`, `x()` is `progress`, `z()` is `status` and `j()` is `etaInMilliSeconds`. So the onStarted log keeps printing the tag, and the other logs print the file.

The method that accepts the list is small: it assigns the list to `downloads.value`. The caller is Fetch's `getDownloads` callback. I expect that to run on the main thread, which `value` requires; otherwise it would need `postValue`. I'll note that in a doc comment and check the Fetch instance's handler setup. The reload is still triggered from the fragment when a status becomes COMPLETED or REMOVED, so this method only has to replace the list.

Some behaviour stays as it is. With no listener attached, updates are still dropped silently. Block updates still report nothing. `notifyListener` keeps sending id, progress, status and ETA in that order; the existing comment says this matches `VideoDownload`'s field order, but `VideoDownload` takes progress and status before id. The `DownloadListener` signature changes its status type to `Status`, so the fragment's `onDownloadChanged` has to match. Its `DownloadStatus` alias already points at Fetch's `Status`. Whatever registers this view model with the Fetch instance probably needs a look, since it now has to accept a `FetchListener`. `DownloadViewModelFactory` might also reference the old types.

A test should pin down the forwarding. Each lifecycle and progress callback should call the listener once, with the download's id, progress, status and ETA. onDownloadBlockUpdated should call nothing. A null listener must not throw. Handing over a list should make `downloads` emit exactly that list. A check that COMPLETED and REMOVED statuses pass through unchanged also guards the fragment's reload path.